The performance student list can crash or show wrong rows while it loads. The shared students list, which backs the list view, is cleared and refilled from the background loading task while the UI may still be reading it. The list should only change on the main thread once loading finishes, and the database cursor should be released after reading.

Right now LoadData's doInBackground calls students.clear() and then students.add(model) for each cursor row, all on a worker thread. The students list is the same collection the list view's adapter probably reads from, so during the load the UI can see it half-filled or empty while the adapter still thinks it holds the old count. That is the usual trigger for an IndexOutOfBounds error, or for the "content of the adapter has changed" error in ListView. onPostExecute only rebinds the view. The cursor is also never closed; only studentDbAdapter.close() is called.

I'll give the task its own private list. doInBackground fills that list, and onPostExecute clears students and calls addAll on the main thread before the existing requestLayout. Building a new list and pointing the adapter at it would need adapter changes. Keeping the same students instance means the adapter keeps working as it does. I'll close the cursor after the loop and before closing the adapter. A test should check that students is never changed off the main thread, and that a reload gives exactly the rows in the database, with no duplicates.